The like-animation counter in the live details screen is a field just called `i`. That name says nothing about its role, which is counting hearts in a burst after a like tap. It also looks like a loop index, and the list-refresh code does use it as one. It should get a descriptive name so its role and every place that writes it are obvious, with no change in behavior.

Today the runnable reposts itself every 100 ms. While `i` is below 20 it calls `mBinding.liveView.addFavor()` and increments `i`. A tap on `rl_like` resets `i` to 0 and posts the runnable, which gives one burst of hearts. In the identity-updating branch of `getMoreList`, the same field serves as the loop variable over `mLiveList`. The existing comment already warns about this, but a one-letter field name makes it easy to miss. Anyone reading the loop would take `i` for a local, and anyone reading the runnable wouldn't expect a list refresh to touch it.

I'm naming it `mHeartCount`, following the `m` prefix convention of the surrounding fields, and updating every use. That covers the declaration, the runnable's check and increment, the reset in the click handler, the loop in `getMoreList`, and the comment that names the field. This is strictly a rename. The loop still writes the field, so the coupling between list refreshes and the heart burst is unchanged. Under the new name it reads clearly as heart state being reused as an index. Whether that loop should use a local index needs its own look and a behavior change of its own. Because nothing behaves differently, the useful check is that a tap on `rl_like` still produces 20 `addFavor` calls, and that the project compiles with no remaining references to the old name.